Two API paths misbehave. A password containing characters that mean something in a URL, such as a space or '#', does not reach the server as typed, so a correct password is rejected. Looking up a product by reference runs the follow-up, but the found product is never stored as the app's current product, so later screens do not see it. The password should arrive unchanged and the looked-up product should become the current product, with tests covering both.

The password lookup probably puts the typed text straight into the request URL. A '#' would cut off the rest as a fragment, and a space is not valid in a URL, so the server gets a different password. I still need to look at PasswordApi and encode the value there. For products, ProductApi's onResponse for GetProductByReference dismisses the dialog and runs the follow-up when the response is non-null, but it never assigns it to FullscreenActivity.product. Assigning it there, before the follow-up runs, lets the follow-up read the product.

The test server reads its password and products from a data file. The many-products test already builds that file inline and restarts the server. I'm moving that into one helper that takes a password and a products array, so the password test can reuse it. The helper uses folder.newFile() with no name, because a fixed name like "many.json" would collide if a test serves twice. Restarting goes through startServer, which probably points the app at the new port again. That should be confirmed, or the second request would hit the stopped server.

The password test should serve "12 #4", send exactly that string, and wait for the follow-up count to reach 2. The follow-up only fires on a match, so the count proves the server received the text as typed. The reference test should assert that FullscreenActivity.product has reference "REF-002" after the lookup. The existing not-found case should still show the sync error dialog.